The static CacheEntry field on ByteEncoding is named defaultModel. It actually holds the interface component that the script commands fall back to when they target the local, implicit component. Its name should say that, so readers of the script opcode handlers are not misled into thinking it is a model.

Today ByteEncoding.defaultModel is a static CacheEntry. The script handlers read it when their boolean flag (called local, useDefault or defaultModel depending on the caller) is true. Otherwise they use NullVersion.NULL_ENTRY, or resolve an id from the int stack through ArchiveCache.resolveEntry. So it is the source component for the current script, not a model. The field name is the only problem; the behaviour is right.

I'll rename it to sourceComponent. I'm renaming rather than adding an alias or accessor, because a second name would keep the confusion alive. Every reader has to move together: RequestQueue, CachedPoolEntry (two sites), OpcodeHandler, CurveTrack, ScriptOps, and the resolver in ByteEncoding itself. Whatever assigns the field also needs updating; it probably lives in the script runner and still needs a look. In the same spirit I'm renaming ActionSender.session to component, along with its uses in InterfaceManager, because it also holds a CacheEntry component. CurveTrack has a local boolean also called defaultModel; I'll leave it, since it no longer collides in meaning. No test checks behaviour here; a clean compile proves every reference moved.